Each editing screen currently reads its list assets through its own item class. The drip and sky screens use one from the effects package, and others use pixlab, frames or AssetItem classes. The lock and unlock handling has to be kept in step across all of them. Every screen should work from one shared item model for asset lists so the lock flags behave the same everywhere.

In the dispatcher, the case 7 branch for DripActivity and the default branch for SkyMainActivity both fetch an effects.EffectItem from categoryList.get(i).items.get(i). In each, if item.locked is set, it calls setLocked(false) and refreshes the adapter. The comment there also says the preference is written either way. The only thing tying this file to EffectItem is the type. The flag logic and the indexing stay as they are, including the odd use of i for both the category and the item index. I am not touching that here.

The shared model.BackdropItem already has public locked and setLocked. setLocked routes through setAd, so every ad-flag alias stays equal, and a straight type swap is enough. I would only keep EffectItem if it has uses elsewhere, and that still needs checking. Each activity's categoryList has to hold categories whose items are model.BackdropItem for this to compile, so those declarations probably change too. A test should unlock an item through each branch and check that locked and the other ad aliases all read false afterwards.